On the collection screen, the header button that opens the trademark page does not clearly say that it does so; its id suggests it started as a back button. It should read as the trademark link, so users know where it leads before tapping it.

Today `trademarkPageLoads` opens `CollectionActivity` and clicks `btn_header_back` through `next`. It then checks that the click starts `WebViewActivity` and that the web view loads the trademark page. Nothing checks what the button says, so it could read like a plain back control and the test would still pass. The fix probably belongs in the collection layout or activity, where the button's text gets set from a trademark string resource. I'm keeping the `btn_header_back` id rather than renaming it, because a rename would spread into the layout and any code that finds the view by that id, for no gain to the user.

The test should pin the label first and then the behaviour it already covers. I'll keep the opened `Activity` in a local variable. From it I can cast the header view to `TextView` and compare its text to `getString` on the trademark resource. Comparing against the resource rather than a literal keeps the check valid across locales. The same activity is then passed to `next`, so the click path and URL assertions stay as they are.